In the crotal search filter of the pregnant-sample list adapter, the loop variable holding each ResFicadi is called `pi`. That name doesn't say what it holds, so the filter is harder to read than it should be. It should carry a descriptive name, with the filtering results left exactly as they are.

The filter lowercases the constraint into filterPattern and walks resFicadiListOriginal by index. For each entry it checks whether the lowercased crotal from getId() contains the pattern, and if so adds the entry to filteredList. The only problem is readability. The element is bound to `pi`, an unclear name that gives no hint it is a ResFicadi. Someone reading the matching condition has to scroll up to the declaration to learn the type.

I'll rename the local to resFicadi, which matches the element type and the naming of resFicadiListOriginal. I'm keeping the indexed loop and the existing null behaviour on getId() or getCrotal() unchanged, so this stays purely cosmetic. The variable is local to the loop body, so nothing else in the file or project needs to change. No new test is needed, since behaviour is unchanged. Any existing check that filtering by a crotal substring returns the same entries, ignoring case, should still pass.